When a user deletes a character, the confirmation dialog's affirmative button reads "Delete", which repeats the action rather than confirming it. The button should read "Confirm" instead, giving clearer Confirm/Cancel wording for this destructive step. Nothing else about the dialog should change.

In CharacterPageContent, the delete confirmation dialog builds two buttons through K.K1_2.m. The confirming one clears pendingDelete and runs CharacterDeleteAction(viewModel, summary, 1). The dismissing one calls dismiss. The confirming button's text comes from ShellUi.Label.ofKey("shell_delete"), so the dialog pairs "Delete" with "Cancel". The fix is only to the label. I will point that button at the "shell_confirm" key and leave the click handler, the flags and the layout arguments (805306368, 510) untouched.

I am reusing an existing shell string key rather than adding a character-specific string. That only works if "shell_confirm" is actually defined in the shell label resources for every locale, which I still need to check. Otherwise ofKey could fall back to a raw key or an empty label. A UI test should open the delete dialog and assert that the buttons read the confirm and cancel labels. It should also check that tapping confirm still deletes the character and clears pendingDelete.